The main tabs test is brittle. It insists that the star list shows exactly six entries before searching, and that searching "林" returns exactly one result. When the list holds more stars, or more names contain that character, the test fails even though the screen works. It should only fail when the behaviour is wrong.

Right now the test clicks the star tab and polls with LegacyUsers.until(10, …) until the grid adapter's count equals 6. If the list loads more than six entries, that condition is never true and the wait simply times out. What I actually need to know is that the list has loaded, so "at least six" is the honest check. The search step types the single character "林" and then waits for exactly one result. A one-character query probably matches several star names, so the count of 1 is fragile too.

I could loosen the final check to "at least one", but then the test would no longer show that the search filters anything. So I keep the exact count of 1 and make the query specific: the fuller name "林夏". That name has to exist in the test data and be unique there, which still needs a look. The check that the button reads "搜索" and the click stay the same. In the same spirit, the personal tab test should read views from its own fragment's view, because other tabs reuse the same ids.